The network-error handlers in the request callbacks load their toast text through raw numeric resource IDs such as 2131820783. This is unreadable, and it breaks silently when resource IDs are regenerated. Error messages and view lookups should use symbolic R references.

Today OrderHistoryCallback.onErrorResponse calls getResources().getString(2131820783) to build its error toast, then completes the refresh layout according to loadMore. That literal is a generated resource ID. It only works while the build happens to assign the same number, and nobody reading the code can tell which string it is. The same literal recurs in RegionPickerListener, SendCodeListener, CashExchangeLoader, CashExchangeCallback and ModifyUserInfoListener. There are also findViewById calls on numeric IDs and other string literals nearby. So I'm replacing them all with R.string.request_error_retry, R.string.login_expired_hint, R.string.server_error, R.id.title_text and R.id.back_button, and adding the import of team.shu.scdm.sgc.R to each file.

I'm not hoisting the message into a shared constant or helper. Using the R field directly keeps each call site unchanged and lets aapt check that the name exists. The main risk is the mapping itself. Each numeric ID has to correspond to the named resource, and the resource XML must actually define those names. That still needs a look. A test should trigger onErrorResponse and assert that the expected toast text appears and that the correct refresh layout is completed.